Pending location tasks are stored in and looked up from a cache owned by the minimap renderer. That is not the minimap's job. They should live in a shared queue meant for pending events, so the ownership makes sense and other code that handles these tasks finds them in one agreed place.

Right now, when a location-change packet arrives for an in-bounds tile, the handler keys a PendingTask by x << 16 | y in MinimapRenderer.locsCache. When graphic is -1 it looks up any existing task, resets its model and marks it deleted unless the packet is trusted. Otherwise it builds a SceneLocation and stores a new PendingTask under the same key. Holding this in the minimap renderer ties unrelated scene bookkeeping to a rendering class. I want these tasks kept in EventQueue.queue, keeping the same lookup and store calls, keys and extra arguments, so the behaviour does not change.

The catch is consistency. Every other place that reads, iterates or clears locsCache for pending tasks has to move to EventQueue.queue in the same change. If not, tasks get written to one container and processed from another, and locations silently never apply or never clear. I still need to look for those uses and check whether locsCache holds anything else. A test should confirm that a stored task is found again by the same key, and that a graphic of -1 still resets and flags the existing entry.